The toast queue tests overlap, and the simpler one is order-dependent. It never waits for toasts from earlier tests to disappear, so a leftover toast can change what ends up pending. We want a single, reliable test showing that cancelled queued toasts are dropped and that cancelling the shown toast lets the queue advance.

Two tests cover nearly the same ground. toastsQueueAndCancelledOnesAreDropped shows three toasts, cancels the third, expects Toast.pendingToasts to be exactly [second], and then waits for the queue to drain. It never first checks that no ToastView layer is still showing. If an earlier test left a toast on screen, first would be queued instead of shown, and the assertion would fail depending on test order. cancellingTheShownToastLetsTheNextOneShowInTurn already starts with that noToastShowing wait and covers cancelling the shown toast.

So I fold the pending-cancel case into the second test instead of copying the guard into the first. I add a fourth toast, show it and cancel it while it is still queued, then cancel first, which is the one showing. Expecting [second, third] then checks both things. The pending cancel removes fourth from the queue, and cancelling first does not drop anything that is still waiting behind it. I rename the test to say both things, since the shown toast is still fading out when the assertion runs.